The game info code still reaches its binding and game-info DAOs through the old database manager, while other modules, such as contact search, already get theirs from the system module. Both should come from the system module so all data access goes through one consistent place.

Right now getBindGameInfoDao goes through getDatabaseManager().accountDbHolder.getDaoSession(), and getGameInfoDao goes through getDatabaseManager().gameDaoSession. Code like searchGameRooms already uses getSystemModule().sysModule.getDaoSet(), and the activity module and its callbacks are moving off chatDb.getChatDaos() onto the same path. Leaving these two accessors on the manager keeps a second route to the data alive. I'll point bindGameInfoDao at sysModule.getDaoSet() and gameInfoDao at sysDaoSession.

These two static helpers are the only places the game info code resolves its DAOs. Changing them lets every caller keep working with no edits, which is simpler than touching each call site. I'll keep getBindGameInfoDao package-private, because other classes may rely on it. The doc comment says binding rows and game rows come from separate sessions. The new sources are still two different objects, but the comment's wording about the account database needs a check so it stays accurate.

A test should confirm that both accessors return usable DAOs once the system module is initialised. It should also confirm that bind and game rows written through them read back from the system module's store.